The booking calendar on the house profile screen is hard to read and maintain. Its date logic uses placeholder names like date1, date2, date3, data, data1 and data2, and in some places a Date called "data" sits right next to a list also called data. In the day-click handler, the reservation-days check and the grid cell renderer, you have to trace each variable back to work out which one is the check-in, which is the clicked day and which is today. Please give these locals descriptive names so the range and advance-booking rules can be read at a glance. Behaviour must not change.

This is a rename-only cleanup of the calendar handling in HouseProfileActivity. In the click handler, the advance-booking rule builds a priceDate string, parses it into a Date called data, makes a new Date called data2, and passes them to getDifferDays as (data2, data). The order matters, because the gap runs from now to the picked day, and with these names it is easy to get backwards. I'll name them pickedDate and today and keep the argument order, so the call reads getDifferDays(today, pickedDate).

The trickier part is the branch where rangList has exactly one entry. date1 is the existing check-in, parsed from rangList.get(0), and date2 is the day just clicked. If the check-in is later than the clicked day, the selection resets to the clicked day. If they differ, the clicked day becomes check-out and a loop fills checkList with the days strictly between. That loop parses each entry of data into date3, so the reader juggles data, date1, date2 and date3 at once. I'll use checkInDate, clickedDate and dayDate. Those names match the existing comments, which already talk about the check-in and the clicked day.

In showOtherFields, two date strings are compared with TextUtils.equals: one from the bean and one built from the grid cell's year, month and day. They become itemDate and cellDate. Further down, when rangList has two entries, a cell is marked activated if its date is strictly after rangList.get(0) and before rangList.get(1). Those are now data, data1 and data2, and I'll call them dayDate, checkInDate and checkOutDate. Reusing the name dayDate here and in the click loop is fine: they are separate scopes and mean the same thing, the date of the day being looked at.

I'll rename rather than pull the parse-and-compare code into a helper, even though format.parse with a try/catch is repeated three times. Extracting it would change control flow around the swallowed ParseException, and this task is only about readability, so I'll leave the structure alone. For the same reason I won't touch the null dereferences that follow a failed parse, the strict before/after bounds, or the status checks. Every comparison keeps its operator and operand order: ">" stays ">", "!=" stays "!=", and before/after keep their receivers.

A rename needs some care with shadowing. In the click handler, data is also the list being looped over, so the new Date names must not clash with it or with any other local in the enclosing lambdas. pickedDate, today, checkInDate, clickedDate and dayDate look unused in those scopes, but I'll still check the rest of the method before settling on them. Every change is local to a method body, so no callers or other files are affected.

Tests should pin the existing behaviour. Picking a day inside the reservation-days window still shows the toast. Clicking a day before a single check-in resets the selection to that day. Clicking a later day collects exactly the days strictly between check-in and that day into checkList. With two range entries, only cells strictly between them are activated, and the end cells are not. Clicking the same day as the check-in changes nothing.